HttpUtility and MultipartUtility each contain their own copy of the loop that copies caller-supplied headers onto a connection. I want one shared place for this, so that a future fix or tweak to header handling applies to both request paths at once instead of drifting apart.

Right now HttpUtility sets its method, Content-Type and Accept. Then it null-checks the headers map and calls setRequestProperty for each entry. MultipartUtility does the same after setting its multipart Content-Type with the boundary. The two loops are identical, so I move the loop into one static helper on HttpUtility that takes the connection and the map, and I call it from both places. The helper is package-private because MultipartUtility probably sits in the same package, and it doesn't need to be public API.

The null guard moves into the helper along with the loop, so callers still pass null safely. Ordering matters. In both classes the custom headers are applied after the defaults, so a caller can still override Content-Type or Accept. A test should cover three things: custom headers appear on the connection, a null map is tolerated, and a caller-supplied Content-Type replaces the default.